Shared folders can't be limited in size today. Only individual user accounts have any notion of a disk quota, so a shared folder can grow without bound. Nobody can see how close it is to a limit, and nobody is told when it goes past one. Administrators want to give a shared folder a quota, written in the same human-readable size form used elsewhere. The quota page should show the folder's current usage against that quota and flag folders that exceed it. Working out usage must not stall the caller when a folder is large.

Right now a folder holder carries its primary-key name, path, shared name, public read/write flags and creation time. It has nothing about size. It can't say how much space its directory uses or whether that is too much. The quota page therefore has nothing to show for shared folders, and no code can ask whether a folder is over its limit.

I'll store the quota as the raw string the administrator entered, with a plain getter and setter. The page then shows exactly what was typed, and `CommonUtil.parseSize` turns it into bytes only when needed. Next to it go two longs. `diskUsage` starts at -1, meaning not yet computed. `lastDiskUsageComputedOn` is 0 when nothing has been computed, -1 while a computation is running, and the time of the last run otherwise. With these sentinels I need no extra flags. The -1 on the timestamp also acts as a cheap re-entry guard, so a second request doesn't start a duplicate directory walk.

Walking a large shared directory with `CommonUtil.getFolderSize` can take a while. So the entry point takes a `runInSeparateThread` argument. A page request can start the walk in a new thread and return at once. A scheduled job or a test can run it synchronously in the same method. I prefer this to always computing inline on access, which would make page loads depend on folder size. It also keeps a single code path for both modes, wrapped in one `Runnable`. The walk is timed with `formatDuration` and logged with the result, so slow folders show up in the logs.

Several edge cases matter. An empty or missing quota means usage never needs computing, so the method returns immediately. A quota that `parseSize` rejects (it returns -1) is logged as a problem and skipped rather than compared. If the path doesn't exist, usage is left untouched. In `isOverQuota` I check the product-level gate through `LicBean` first. After that, no quota or a non-positive parsed quota means never over. Only usage strictly greater than the parsed quota counts, so a folder exactly at its limit is not over. The display method covers both the "compute OK" view and the normal view. If usage hasn't been computed it shows just the quota, and otherwise usage next to quota. The normal view adds an extra marker when the folder is over quota.

Outside this class, whatever loads shared folder definitions from configuration probably has to read a quota value and call the setter. The admin screen that edits folders needs a field for it. The quota page has to call `getQuotaUsageForWeb`, and something has to call `computeDiskUsageIfNecessary`, probably the same place that handles per-user quotas. I also need to check that user homes and shared folders render consistently on that page.

A test should fix the behaviour without a real licence. An empty quota leaves `diskUsage` at -1 and starts nothing. An unparseable quota leaves state unchanged. A synchronous computation on a temporary directory sets `diskUsage` to its size and stamps a positive `lastDiskUsageComputedOn`. A second call while the timestamp is -1 returns without work. `isOverQuota` compares strictly, with equality not counting as over. The display text differs between the not-computed and computed cases.